In the home screen's recommended-products list, the struck-through original price renders with its other text styling lost, because adding the strikethrough wipes the price paint's existing flags. The strikethrough should be added while the paint's other flags, such as anti-aliasing, stay as they are.

In the adapter's item binding, the price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so any flags the paint already carries are cleared, probably including anti-aliasing and subpixel or dev-kern flags the TextView sets up by default. The price can then look jagged or be laid out differently from the neighbouring text. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them before setting them back.

Views are recycled through the view holder, so this runs again on a reused tv_price. OR-ing in a bit that is already set is idempotent, so repeated binding is fine. I update the comment to match. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.